The base player screen no longer fits the rest of the player code. It refers to the activity and the view model through types with unclear names. It also still works with the older asset and VOD-asset types, while player data and the VOD player now use the newer content model. Because of this, VOD playback is probably not recognised when play exits or when content consumption is reported. The VOD player also cannot extend this base screen directly. The base screen should use the standard AndroidX types and the current content model, so that VOD progress is reported correctly and every player screen shares one base.

Right now `PlayerFragment` types the result of `getActivity()` as `JSONExceptionToPKCError` in three places: `isInPipMode`, the mobile streaming warning path and `loadPauseDisplayTimeout`. In `onCreateView` it gets its `PlayerViewModel` by building a `getJSON_KEY_CRED_PROPScredentials_play_services_auth_release` around the fragment and calling `RemoteActionCompatParcelizer`. These names are unclear, and nobody reading the class can tell that they mean "the hosting activity" and "a fragment-scoped view model provider". The abstract `getAsset()` returns `Asset`. Play-exit reporting passes `getAsset() instanceof VodAsset` to `ContentConsumedReporter.onPlayExit`. `reportContentConsumed` checks and casts `playerData.asset` to `VodAsset` to read `mRuntimeSec`.

The real need is that the player now works in terms of `ContentItem`, with VOD content as `VodPlayable`. If `playerData.asset` and the subclasses' assets are these newer types, then the `VodAsset` checks are probably always false. A VOD session would then report an `EmptyConsumedReport(0)` instead of runtime-based progress, and `onPlayExit` would be told it was not VOD. The VOD fragment also needs to extend `PlayerFragment` directly rather than `BasePlayerFragment`. It can only do that if the abstract contract here speaks the same types it uses.

I'll switch the activity locals to `FragmentActivity`, which is what an AndroidX fragment's `getActivity()` returns. I'll obtain the view model with `new ViewModelProvider(this).get(PlayerViewModel.class)`, so it stays scoped to the fragment as before. `getAsset()` will return `ContentItem`, and both VOD checks and the runtime cast will use `VodPlayable`. I'm rejecting the option of keeping `Asset` in the base and converting in each subclass. It would leave two parallel content models in the player and push the `instanceof` mismatch into every caller. I'm also not adding a small adapter around the unclear types, because the standard AndroidX classes already give the same behaviour.

There are edge cases to keep. The existing comment says `viewModel` stays null until `onCreateView` runs, so the ordering there must not move. `getAsset()` may be null, and `instanceof` then gives false: VOD reporting stays off and the cast breadcrumb reads "VoD". That matches how it behaves today. The `mRuntimeSec * 1000L` multiplication stays in long arithmetic. The cast breadcrumb still tests `instanceof ChannelAsset`. I need to check whether `ChannelAsset` relates to `ContentItem` at all, because if it doesn't, that label will always say "VoD". The picture-in-picture check keeps its null-activity and API 24 guards.

Other code has to change with this. Every subclass override of `getAsset()` must return `ContentItem`, and `VodPlayerFragment` moves to extend `PlayerFragment`. The signatures of `PlayerAnalytics.logEventWithReason` and the `CastManager` handoff both take the value from `getAsset()`, so they need a look to confirm they accept `ContentItem`. `PlayerController`, `PlayerData`, `PlayerActionCallback`, `CastManager`, `AppState` and `ConvivaDelegate` need explicit imports from their packages. The unused imports of the old unclear types come out.

A test should pin down four things. First, with a `VodPlayable` in player data, `reportContentConsumed` sends a progress report built from runtime × 1000. Second, with any other asset it sends `EmptyConsumedReport(0)`. Third, `onPlayExit` receives true for a `VodPlayable` and false for anything else, including null. Fourth, the view model from `onCreateView` is the fragment-scoped instance and comes back the same across calls. A smaller check covers `isInPipMode`, which should return false when there is no activity.